The privacy consent manager is out of step with the rest of the home module, which now reaches shared services through AppGraph and reads and writes settings through the module's standard settings store. The manager still goes through its own logging and key-value entry points and calls the UBC privacy state in a different form from other callers, so it no longer fits the current project. Bring it in line without changing behaviour. Consent must stay stored under the same key and value, so users who already agreed are not asked again.

Today PrivacyConsentManager gets its logger from AppLogging.logger in every method except setAgreed: load, agree, showSecondConfirm, dismissSecondConfirm, releaseGate, markStartupReady and exitAfterRejection. It reads and writes consent through AppServices.keyValueStore(), using get and set on the key "privacy_policy_agreed_version". It forwards setAgreed straight to UbcPrivacyState.setAgreed. The neighbouring dialog code already imports newhome.AppGraph, and SlideTransitions now calls AnimationSprings through INSTANCE. This file is the one still on the older entry points, so I am moving it onto the same ones.

For logging I swap the logger's source and nothing else. Each call site keeps its own guard, logger.config.minSeverity <= Severity.Info, before processLog. Messages, severities and call order stay as they are, so log output should not change as long as AppGraph.logger is configured like the old logger. I should check that AppGraph sets up its logger before anything can call load(), because load runs early in startup.

For storage I use defaultSettings() with getString and putString. I keep the key exactly as it is, "privacy_policy_agreed_version", and the value "1". Anything else would lose consent that users already gave and put the dialog back in front of them. The one point to check is what getString returns for a missing key. The old get probably returned null. If the new call returns null or an empty default, stored == "1" is still false and the status is still Required, which is the rule the comment states. I should also confirm that defaultSettings() reads the same backing store the old key-value store wrote to. If it does not, existing consent would not carry over, and this change alone would not fix that. That needs a look before I rely on it.

The ordering guarantees stay as they are. In agree(), the putString call still runs before secondConfirm is cleared and before status becomes Granted. If the write throws, statusFlow never reports Granted. In load(), the early return when status is not Loading stays first, so a repeated load still cannot undo StartupReady or a fresh Granted. markStartupReady still overwrites the status whatever it was. exitAfterRejection still uses AppExit, which now closes the app's tasks and kills the process.

setAgreed now calls UbcPrivacyState.INSTANCE.setAgreed, the same form SlideTransitions uses with AnimationSprings.INSTANCE. Why UbcPrivacyState has to be reached this way is unclear to me. I only keep the call itself the same: it passes the boolean straight through, and nothing else happens.

A test should pin these points down. With "1" stored, load gives Granted. With the key missing, or set to another value such as "0" or "true", load gives Required. A second load after markStartupReady or agree leaves the status alone. agree stores "1" under the same key, clears secondConfirm and ends in Granted. If the settings write fails, the status must not become Granted. It is also worth one check that a value written the old way is read back as Granted the new way, because that is what actually protects existing users.